The basket item's fields Menu_price, Addon_name, Addon_price and Total are capitalised, unlike its other properties and the other model classes. The Kotlin names should be consistent lowercase, without changing the stored basket table, so existing saved baskets keep loading after an update.

CartItem is a Room entity, and Room takes column names from property names by default. Renaming Menu_price, Addon_name, Addon_price and Total outright would rename their columns. That would need a schema version bump and a migration, or it would break baskets already saved on devices. Instead I pin each renamed property to its old column with @ColumnInfo (Menu_price, Addon_name, Addon_price, Total). The Kotlin side becomes menu_price, addon_name, addon_price and total, and the table stays the same.

Kotlin call sites and any DAO queries or code that refer to these properties by name still need checking and updating. Raw SQL in @Query strings uses column names, so those should keep working. If CartItem is ever serialised with Gson, the JSON keys would change, which needs a look. A test should insert a CartItem and read it back through the DAO, checking that all four values round-trip against the unchanged column names.